Several classes pass bare integers where Android defines named constants: visibility values like 4, 8 and 0, a thread priority of -19, API level 11, and a RelativeLayout rule with a raw resource id. This makes the code hard to read and review. The code should use the platform's named constants and resource references, with behaviour unchanged.

In ExpandAnimTask, a finished collapse hides the expand panel with setVisibility(4), and onPreExecute, which runs on the UI thread, calls android.os.Process.setThreadPriority(-19). Both values are right but unreadable: 4 is View.INVISIBLE and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. I switch to those names and import android.os.Process and android.view.View so the fully qualified call goes away. I keep INVISIBLE rather than GONE, and I keep the priority itself, because the goal is readability, not different behaviour. Since the constants hold the same values, nothing changes at runtime.

The same clean-up has to reach the other places with magic numbers. ExpandClickListener, the album adapter and click listener, and PicSelectResultHandler use raw visibility ints and SDK_INT >= 11, which become Build.VERSION_CODES.HONEYCOMB. addRule(3, 2131362402) becomes RelativeLayout.BELOW with R.id.evaluation_pics. That R reference should be checked against the layout, since a generated id can change. A test should confirm that the panel is still INVISIBLE after a collapse and that the expand and collapse toggling is unchanged.